When saving owner data, the app treats any server reply as success. It announces that owner data changed and copies the form values into the in-memory user even when the server refuses the save, for example for an unknown account. A refused save should leave everything unchanged.

In onNext, AddOwnerDataActivity dismisses the dialog and then posts EventMessage 50. Other screens listen for that event to learn that owner data changed. Next, if MyApplication.currentUser exists, it copies the work unit, name and card number from the edit texts into it. None of this looks at the returned BaseReturnBean. A refusal from the server, such as "账号不存在" for a revoked account, therefore still updates the shared user and notifies listeners. Later screens and a reopened form then show values the server never stored.

The fix is to gate both the event post and the currentUser update on bean.isSuccess(). I keep the existing null check so the copy is still skipped when there is no user. I am not restructuring the rest of onNext. The comment about result code 50 suggests that the finish and result path further down probably needs the same success guard, and I still need to check that. A test should revoke the account's token on the server, submit a changed card number, and confirm the refusal. It should then assert that the toast shows the server's message, that the activity is not finishing, and that currentUser still holds the old card number.